The screen state and UI model classes each import a `UiEvent` type from a different package: `uistate`, `app.common`, `app.event`, `app.ui.state`, `h7`, `app.ui.event`, `app.common.state`. The home UI model is one of them. I want every screen to use the single shared generic event type in `app.events`. One-shot UI effects such as messages, delegated actions and permission requests would then be modelled one way across home, search, playlist, article, downloads and author screens.

`HomeUIModel` currently imports `UiEvent` from `uistate`. It declares its one-shot fields as plain `UiEvent?`: `delegateAction`, `actionMessage`, `profileLoaded`, `requestNotificationPermission`, `onShowRecommendedShowsOnboarding`, `onShowVideoPopup`, `onShowAds` and `scrollToFirstItem`. The sibling state classes do the same with other packages. So the same concept exists as several unrelated types, and they cannot be passed between a state and its model without conversion. I am pointing everything at `app.events.UiEvent`. That type takes a type parameter, so each field becomes `UiEvent<*>?`. The star projection keeps the model agnostic about payloads. Giving each field a concrete payload type would be tighter, but it would force me to decide every event's content now and ripple into the mappers.

The existing defaults of null on `requestNotificationPermission` and `onShowRecommendedShowsOnboarding` stay as they are, and so do the non-event fields. `HomeUiStateMapper` and any other code that builds or consumes these fields probably still needs a look. Places that read an event's content will likely need a cast or a typed accessor. The old `UiEvent` declarations may become unused and removable. A test should check that the mapper carries each event from `HomeUIState` into `HomeUIModel` unchanged.